When a game integrating the SDK does not register a login callback, a successful login leaves the login screen open. Its progress dialog is not dismissed either, so the user stays stuck even though login worked. Some login failures also give no feedback at all, because the error is swallowed silently. The login screen should close after any successful login, whether or not a callback is set. Errors in these flows should be shown to the user so they know what went wrong.

In the login activity, every success path has the same shape. When `loginCallback` is non-null it calls `loginSuccess(uid, token)`. Then, still inside that null check, it dismisses the dialog where there is one and calls `finishAfterLogin(AppLoginActivity.this)`. Closing the screen is therefore tied to whether the host app registered a callback. With no callback, login succeeds but the activity and any dialog stay on screen. Several `onError(int code, String errorMsg)` overrides in the nested login flow are also empty, so failures are invisible.

The fix is to keep only the callback invocation inside the null check. `dialog.dismiss()` and `finishAfterLogin` move after the block so they always run on success. I am not adding a no-op default callback. That would hide the real problem that teardown doesn't depend on notification. It would also change the null semantics other code may rely on. I'll apply this to all four success sites: the two without a dialog and the two that dismiss one. For the empty error handlers, a short Toast of `errorMsg` is the minimal user-facing signal. It matches how the user center's empty bind error handler will be treated. That activity also gets an `onBackPressed` that re-shows the floating view, so it doesn't stay hidden when leaving via back.

A test should log in through each path with `loginCallback` null and assert the activity finishes and the dialog is gone. It should repeat with a callback set and assert `loginSuccess` is still called once before finishing. Injecting an error should show a Toast. What `finishAfterLogin` does internally still needs a look, probably including whether the floating view is re-shown there.